In the near-life list, which shows every item, scrolling quickly makes rows show the wrong thumbnail. A recycled row can first show the image of an earlier item, or have it replaced after its own image arrives, because a slow download for the row's old position still lands in the row. Rows with no image URL can keep a stale picture from their last use. The "recommended" badge can also show a stale image on reused rows. Each row should always show only its own item's image, or the loading placeholder, and the default badge when the item is recommended.

In getView, when an item has an image URL, the code tags holder.lifeImg with the URL and calls imageLoader.get with Volley's stock ImageLoader.getImageListener. That listener writes into the ImageView unconditionally. With ListView recycling, one lifeImg can have several requests in flight, and whichever finishes last wins. So a late response for an old URL overwrites the current row. The empty-URL branch only sets the background, so the foreground bitmap from the row's previous use stays visible over it.

I plan to keep the stock listener as a delegate, so placeholder and error-drawable handling stays as it is now. I will wrap it in an anonymous ImageListener that passes onResponse and onErrorResponse through only while target.getTag() still equals imgurl. The tag is already being set, so this costs little. Cancelling the old ImageContainer would also work, but the holder keeps no container, and a tag check is enough to stop stale writes. imgurl and the target view must be final for the inner class. I still need to check that imgurl is already effectively final in the enclosing code. In the empty-URL branch I clear the tag to null, so any pending callback for the old URL fails the check. I also set the image resource to default_loading, and I keep the existing background call. Edge case: the immediate cache-hit callback happens inside get, after the tag is set, so it still passes.

For the recommend badge, nothing in the adapter resets tuijian_shangpin's drawable when recommend is 1. If other code changes the drawable, a reused row keeps that image. I save the view's original drawable into a new holder field, badgeDefault, when the holder is created. I restore it whenever the badge is made visible. This needs the android.graphics.drawable.Drawable and VolleyError imports.

Tests should check that a recycled row that switches URLs ignores a late success and a late error for the old URL. They should check that a row switched to an empty URL shows the placeholder and drops pending callbacks. They should also check that cached images still show right away, and that a recommended row always shows the default badge drawable.